The nearby-locations screen's location listener is still written against the old positioning callback, so it no longer fits the reworked positioning API. It should plug into the current listener contract while still starting a nearby search on a found position and showing location errors on the main thread.

LocationUpdateListener2 implements LocationCallback. Its onFinished does nothing, and onLocationError posts a LocationErrorRunnable through AppInfo.runOnMainThread. The positioning package is being reorganised. The history view's LocationUpdateListener moves to LocationListener2, which frees LocationListener to carry the callback role. That role now has onTimeout and onError in place of onFinished and onLocationError. So this class has to switch its interface and rename those two overrides. Otherwise it won't compile against the new contract.

I am keeping the behaviour as it is rather than adding anything new. onTimeout stays a no-op, just as onFinished was. onError keeps posting the same runnable with the same error. I still need to check that the method handling a found LocationResult keeps the same signature in LocationListener. I also need to check that whatever registers this listener with the positioning code expects the new type. A test should confirm that onError ends up running LocationErrorRunnable on the main thread with the given error, and that onTimeout does nothing.